The app wrapper class in the ui package is named a_2, and its methods carry one-letter names such as a(), h(), j(), C(), m() and o(). Callers across the game therefore say nothing about what they use. The class and its methods need names that state their purpose.

The wrapper holds the running Activity and its view, the UI thread, the screen size and a count of shown frames. Callers reach it as a_2. GameScreen uses it to build the market link from getPackageName(), and to check getProperty("Platform") for "Android 3" together with isLandscape() when placing the menu. Sound, KeyInput, Dialog, GameEngine and the storage and asset helpers call a_2.getActivity() or a_2.runOnUi(). The static methods these callers use already have readable names, so the real problem is the class name plus the one-letter methods whose doc comments explain what the name does not.

I am renaming the class to App. The others are renamed by what they do: useMusicVolumeKeys, keepScreenOn, resetFrameCount, getFrameCount, requestDraw, openUrl, finish and getInstance. The {@link} in the frames comment has to follow the rename. I considered a thin alias class so old callers keep working, but that would keep the unclear name alive, so every import and call site changes together.

A plain rename has one risk: the static openUrl(String) must not clash with the static KeyInput.openUrl. It doesn't, because they sit in different classes. A static finish() also has no Activity parent whose finish() it could hide, so that is fine too. Behaviour should not change, including the dropped last character of the package name. A successful compile plus a check that the market link and menu offset are unchanged is enough.